The field and parameter names of the timer screen content lambda class are misleading. They read as back, skip and start callbacks on a "screen", but the timer screen actually receives a state object, a primary action, a reset and a scene-cycling callback. The constructor's last argument is also called a mask when it is really the composer's change flags. Please give these public fields and parameters names that match their real roles, and tidy the small leftovers nearby (an unused import and a dead local). Behaviour must not change for either the timer or the name-input mode.

The class `TimerScreenContent` is a composable lambda holder with two modes chosen by `mode`. The seven-argument constructor with a `TimerScreenState` sets mode 0. Its `invoke` casts the stored fields back and calls `PixelTimerKt.timerScreen` with fresh flags from `n0.p_2.A(1)`, ignoring `flagsArg`. The other constructor sets mode 1 and reuses the same `Object` fields to hold a font family, a name, a controller, a save callback and a default name. That branch composes the name column and reads `flagsArg` as its change flags. The mode 0 constructor's trailing int argument is not stored.

The problem is the names in mode 0. The fields are `screen`, `onBack`, `onSkip` and `onStart`, but the values put into them are a timer state and three actions. From the way they are passed to `timerScreen`, those actions are a primary start/pause action, a reset and a scene cycle. Anyone reading the mode 0 branch, or the mode 1 branch that reuses the slots, is led to think about navigation callbacks that do not exist. The trailing constructor int is called `mask` and documented as such, yet it is the composer's changed-flags value. I'll rename to `state`, `onPrimaryAction`, `onReset` and `onCycleScene` in the fields, the constructor and the mode 0 locals. I'll rename the int to `changed` and update both doc comments. `onCycleScene` keeps its declared type `n4.c_2`, and `onNavigate` and `modifier` stay as they are.

The switch on `mode` suggests splitting this into two separate classes, one per mode, with properly typed fields. That would be cleaner, but it changes construction sites and the `z4.e_2` contract users rely on, which is more than a naming fix warrants. So I keep the shared untyped slots and only make the mode 0 meaning readable. The mode 1 doc comment explains which slot holds what. The casts in the default branch move to the new field names with the same mapping: font family in `state`, name in `onPrimaryAction`, controller in `onReset`, save callback in `onCycleScene`.

While I'm here I'll drop a few pieces of dead code. The local `applier` read from `composer.a_3` is never used in the branch. Once it goes, the `d2.h2_2` import has no users. The `changed` local in mode 0 and the `compositeKeyValue` alias in mode 1 only pass a value straight through, so I inline them. Inlining `n0.p_2.A(1)` into the `timerScreen` call keeps evaluation order the same, because it was already the last thing computed before the call. Dropping the `composer.a_3` read removes only a plain field read with no visible side effect. I should still confirm nothing later in the branch was meant to use it.

The fields are public, so any code that reads `screen`, `onBack`, `onSkip` or `onStart` by name would stop compiling. I still need to look for such readers across the project. I expect the class is only built through its constructors and invoked through the interface, in which case nothing outside it needs to change. Constructor call sites pass arguments by position, so the parameter renames don't touch them.

A test should pin down that behaviour is unchanged. In mode 0, `timerScreen` should receive the state, the three actions, `onNavigate` and the modifier in the same order as before, and `flagsArg` should still be ignored. In mode 1, the name field should still see the same font family, name, controller, save callback and default name, and should still skip composition when `(changed & 3) == 2`.